The open-account screen's view model does not build cleanly against the rest of the merchant code. Its state updates call a copy helper on the UI state class under a different name from the one the other callers use. Its state flow is also declared without an element type, so Kotlin code such as the district loader cannot treat the current value as the UI state. Picker opening, message clearing, search reset and form updates should all work again through the shared state flow, with exactly the same field changes as before.

OpenAccountViewModel keeps its screen state in `uiState`, an `h5.S_2` declared with no type argument. Every mutator follows the same compare-and-set loop: read the value, cast it to MerchantApplyUiState, build a modified copy, and retry `f(current, next)` until it succeeds. The copies are built with `MerchantApplyUiState.copy$default(...)`, which takes positional nulls or defaults plus a trailing bitmask. The bitmask marks which fields keep their old values: 15551 for the clear-search path, 15423 for showPicker, 12287 for the message setter, and 11966 for updateState. ActionHandler already calls `MerchantApplyUiState.copy(...)` with the same argument shape, so this class probably uses a helper name that the state class does not have under that name. That alone is enough to break the build.

The second problem is the raw type. DistrictLoader is Kotlin. It is being pointed at OpenAccountViewModel directly, reading `repository` and then calling `uiState.update { it.copy(districts = options) }`. With a raw `S_2`, `it` is just an Object, and neither the named-argument copy nor the `districts` parameter resolves. Declaring the field as `S_2<MerchantApplyUiState>` gives Kotlin the element type and costs the Java side nothing, because the Java loops still cast explicitly. I am keeping those casts rather than rewriting the loops, so the change stays small. The alternative is an extra accessor, or keeping the separate scope object DistrictLoader used before. Both would add indirection when the loader can simply take the view model.

I am not touching the argument lists or the bitmasks. Each call should produce exactly the state it did before. In showPicker that means the new MerchantPicker, the empty list `I4.u_2.N`, an empty search string and loading set to true. The picker is still written before DistrictLoader is launched, so the old picker's options are dropped before the new load begins. updateState still applies the caller's `T4.c_2` to the current form inside the loop. Because of that, a retry re-runs the update against fresh state, and the update function needs to stay free of side effects. FormOptionUpdate is one such update.

ActionHandler also needs to read `uiState` instead of `state`, and any other Java callers of `copy$default` on this class are worth a search. A test should open a picker and check picker, options, search text and loading. It should also check that a loader completing afterwards fills `pickerOptions`, and that updateState with a province pick clears the city and county fields below it.